The structure start injection for MontZinit misreports what it does. When `/forcemontzinit` runs, the injection step says it succeeded even when nothing usable was stored. It also pushes the MontZinit start into every structure generator the chunk provider holds, whatever structure each one builds. On top of that, the start is stored under a key that the structure lookups do not use, so it is never found.

The wanted behaviour has three parts. The start should reach only the generator for the named structure. It should be stored so that the generator can find it. The command should report success only when that actually happened.

Right now `injectStructureStart` walks every declared field of the chunk provider. Any value that is a `MapGenStructure` gets the start, so villages, strongholds and the rest all receive a MontZinit start. Inside each one, the first Map-typed field is written with `new ChunkPos(chunkX, chunkZ)` as the key. As far as I can tell, that map is keyed by the chunk's packed long key rather than a `ChunkPos` object, so the entry sits there and nothing ever reads it. The second attempt builds a chunk NBT tag and marks the chunk dirty. That tag is never handed back to any chunk storage, yet the step still sets `anyInserted = true`. As a result, the method returns true almost regardless of what happened.

The first fix is to filter by name. I will compare `structureName` against the generator's own structure name (`func_143025_a`), so only the matching generator is touched. The second fix is to use the long key from `ChunkPos.func_77272_a(chunkX, chunkZ)` so the entry lands where lookups look. The third fix is that the NBT step stops counting as an insert. It still builds the tag and marks the chunk dirty, but it now logs honestly that no storage takes the tag back.

I considered finding a real place to store `chunkTag` instead, but nothing obvious in this path accepts it. Making the return value truthful is the smaller, correct change, and the Javadoc should say the result reflects the map insert only.

There are a few edge cases:
- If no generator's name equals `structureName`, nothing is inserted and the method returns false. That is accurate rather than a regression.
- The "first Map-typed field" assumption stays. If several Map fields exist, declaration order still decides which one is written, and the comment should keep saying so.
- `put` still replaces any start already held for that chunk.

On testing, the command test for `/forcemontzinit` should pin the reported result. In that test setup no generator probably matches, so the output should contain "Injection StructureStart (tentative) : false" alongside the existing paste message. That guards against the NBT path reintroducing a false positive. Other pieces in the same pass, such as the populate hook and resending watched chunks to clients, need their own checks.